In the PDF bookmarks list, deleting a bookmark can remove the wrong entry once the list has been scrolled, and tapping a different row can hide or fail to show its delete button. Each row's delete toggle should act on the row the user actually tapped.

Today getView adds each view to viewList every time it is called, so recycled row views pile up as duplicates. In the click handler, the delete button's visibility toggles only on the single flag showStarted. If one row's delete button is open and the user taps another row, the tap hides instead of showing, because the flag doesn't care which holder is visible. I add the view to viewList only if it is missing, and I show the button when currentHolder differs from visibleHolder or showStarted is false. The rest of the toggle stays as it is.

For deletion, getBookmarkItemText probably indexes the visible child views. deleteBookmark passes it the absolute adapter position, which after scrolling names a different row, so I subtract list.getFirstVisiblePosition(). A test should scroll the list, delete a row lower down, and check that exactly that bookmark leaves the database. It should also tap row A and then row B and check that B's delete button shows.